The download database class does not build against the Room and SQLite support libraries the app actually ships. It refers to types in packages named persistence, schema, sqlite and framework, and those do not resolve. It also reaches through a field called database to run SQL. Because of this the downloads feature cannot open its database at all. I want this class written against the standard AndroidX Room and SQLite types, matching the DAO implementations. The schema, identity hashes, foreign-key behaviour and clear-all semantics must stay exactly as they are, so existing installs keep their download history.

Right now createOpenHelper takes an OpenConfig, reads its factory field, and builds a SchemaOpenHelper with a SchemaOpenHelper.Callback(1). Every statement goes through ((FrameworkSqlDatabase) _db).database.execSQL. The callback creates DownloadEntity, DownloadUpdateEntity and room_master_table, and it writes the identity hash into row 42. onOpen turns on PRAGMA foreign_keys and then runs the registered callbacks. onPreMigrate calls SchemaUtil.prepare. Validation compares TableInfo objects and returns a SchemaOpenHelper.ValidationResult. The invalidation tracker is a TableInvalidator. clearAllTables runs its deletes and a VACUUM through the same .database indirection, and a WAL checkpoint through query.

The problem is that none of those package names are the Room runtime. The sibling DAO implementations already use DBUtil, FrameworkSQLiteProgram and SupportSQLiteStatement. This class is the odd one out. It also still depends on a field whose meaning is unclear, and an opaque helper appears in the DAOs (s0.a_2.l). Nothing links cleanly until all of these point at androidx.room and androidx.sqlite.

I map each type to its Room counterpart rather than writing thin adapter classes under the old package names. Adapters would keep a second, private vocabulary alive that nobody else in the project uses. BaseDatabase becomes RoomDatabase and OpenConfig becomes DatabaseConfiguration, whose factory is sqliteOpenHelperFactory. SchemaOpenHelper and its Callback become RoomOpenHelper and RoomOpenHelper.Delegate, with the same version 1. TableInvalidator becomes InvalidationTracker, and the pre-migration hook calls DBUtil.dropFtsSyncTriggers. SimpleSqlQuery becomes SimpleSQLiteQuery, and SqlDatabase and SqlOpenHelper become the SupportSQLite interfaces. FrameworkSQLiteDatabase exposes execSQL itself, so the .database hop goes away everywhere. I keep the existing casts to FrameworkSQLiteDatabase and FrameworkSQLiteOpenHelperFactory so the shape of the code barely moves. I still need to confirm those classes and the three-argument FrameworkSQLiteOpenHelper constructor are reachable from this package in the library version we depend on.

The delicate part is what must not move. Both hash strings passed to the helper stay as they are, and the hash written into room_master_table stays paired with the first one. The CREATE TABLE text and the TableInfo expectations stay untouched. If any of these drifted, validation would fail on existing devices or force a destructive path. foreign_keys still has to be set on every onOpen before callbacks run, since it is per connection; otherwise the ON DELETE and ON UPDATE CASCADE on DownloadUpdateEntity.id silently stops working. In clearAllTables, VACUUM must still run only after endTransaction and only when write-ahead logging is off. The defer_foreign_keys branch must still be taken because _supportsDeferForeignKeys is true.

Other files move in step. DownloadEntityDao_Impl and DownloadUpdateDao_Impl switch their column-index helper to CursorUtil.getColumnIndexOrThrow. They bind through FrameworkSQLiteProgram's own bindLong, bindString and bindNull instead of its b field. DownloadTask comes from com.liulishuo.okdownload. A DownloadEntity class with those eight fields is needed in the entity package so the DAOs and the validation map agree. The downloadTask column is TEXT, so whatever converts DownloadTask to and from a string probably needs a look as well.

A test should open the database on a fresh file and check that schema validation passes against the stored hash. It should then insert a DownloadEntity with a DownloadUpdateEntity child and delete the parent, asserting the child row is gone, which proves foreign_keys is on after open. It should also check that clearAllTables, called off the main thread, leaves both tables empty, and that calling it from the main thread is rejected. Reopening an existing version-1 file without losing rows would pin down that the hashes did not change.